Saver objects go by several names across the codebase. The paragraph style decoder holds them as ValueSaver. Other screens use StateSaver or a generic Holder, and they call differently named helpers such as Savers.saverOf and StepSaver.rememberSaveable. This makes it hard to see that they are all the same save/restore contract, and it blocks sharing savers between call sites. We want one saver type used everywhere, with ValueDecoder's paragraph fields referring to it.

In ValueDecoder's paragraph case, four of the items taken from the list are turned back into their values through savers taken from ValueSavers: alignSaver, directionSaver, sizeSaver and hyphenSaver. The code calls restore.invoke on the item, casts the result to AlignCode, DirectionCode, PackedSize or HyphenCode, and reads its value after a requireNonNull. The locals are declared as ValueSaver. That is only one of several names the project uses for the same pairing of save and restore. Elsewhere StateSaver comes from Savers.saverOf, and a Holder is handed to StepSaver.rememberSaveable.

I am moving everything onto a single Saver type, with a Saver.saverOf factory and SaveableHelpers.rememberSaveable. In this file that only means typing the four locals as Saver. The restore field access and the casts stay exactly as they are, so decoding behaviour does not change. I am not adding wrappers or aliases that keep ValueSaver alive, because keeping two names for the same contract is the problem I want gone. ValueSavers' fields will need to be declared as Saver for these assignments to compile, and I still need to confirm that. Other users of ValueSaver, StateSaver and Holder across the project also need a look.

A test should round-trip a paragraph style through save and then ValueDecoder. It should check that align, direction, size and hyphen come back with the same values. It should also check that a null item still ends in the requireNonNull failure, just as it does now.